The base activity that every screen extends cannot be built as it stands. Each shared view model, and the environment configuration, is held in a private lazily created property that has the same name as the public accessor screens use to reach it, such as getConfigViewModel() or getEnvConfig(). On the JVM these collide, so the class does not compile. It needs to build again without changing the accessors screens already call, and each screen must still get the same shared instances as before, with lifecycle behaviour unchanged.

BaseActivity keeps its shared objects in private delegated properties. The view models for config, deep link, navigation, preload, tools, user and player use ViewModelLazy with their own store and a Koin-backed factory. The VodViewModel is built by lazy through ViewModelProvider with its own Factory. The EnvironmentConfiguration comes from lazy over a provider. The class then exposes most of them through plain public functions: getEnvConfig, getUserViewModel, getConfigViewModel, getVodViewModel, getNavigationViewModel, getToolsViewModel and getPlayerViewModel.

The trouble is how Kotlin compiles a delegated property. Even when it is private, it gets a real getter method named after the property, so a private val configViewModel produces a private getConfigViewModel() with no parameters. That has exactly the JVM signature of the public fun getConfigViewModel() in the same class, and the compiler rejects it as a platform declaration clash. The same holds for userViewModel, vodViewModel, navigationViewModel, toolsViewModel, playerViewModel and envConfig. Each of these pairs breaks the build on its own.

There are a few ways out. I could turn the public functions into public properties and drop the private ones. That would change how every caller reaches these objects: Kotlin code calling getConfigViewModel() would have to switch to property syntax, and that touches every screen and fragment that uses them. I could also put a JVM-name annotation on the private getters. That works, but it hides the reason behind an annotation readers won't expect. The simplest fix that leaves the public surface alone is to rename the private properties so their getters can't clash. I'll give them an activity prefix: activityConfigViewModel, activityUserViewModel, activityVodViewModel, activityEnvConfig, and so on. I'll also rename deepLinkViewModel and preloadViewModel to activityDeepLinkViewModel and activityPreloadViewModel. They have no public accessor to clash with, but the block should read consistently, and a later accessor for either would hit the same problem.

Nothing about construction changes. Each property keeps the same class, store, factory and Koin scope, and stays lazy, so the first access still creates it. The public functions return the renamed properties, so callers get the same instances as before. Because the properties are private, subclasses cannot have referred to the old names, so no screen needs editing. I still want to search the project for reflection or string lookups of these names, though I don't expect any.

The internal references have to move along with the rename. In onCreate, the STARTED-scoped collector that looks for ConfigContract.ProfileState reads from the config view model. The Braze observer reads ToolsContract.BrazeIdState from the tools view model. loadClientConfiguration sends GetClientConfig to the config view model. All three must point at the renamed properties, and if any is missed the class won't compile, which is useful here. The lazy properties for featureHelper, inputErrorDelegate and instrumentationService are protected with no matching get-functions, so they stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm the wiring is unchanged. The first requirement is that getConfigViewModel() returns the same instance on repeated calls, and the same one that receives GetClientConfig from loadClientConfiguration. The second is that getToolsViewModel() returns the instance whose BrazeIdState.Success leads to updateUserBrazeId. The third is that getVodViewModel() returns the activity-scoped instance the screens share.